When the scene editor returns to the home screen, after a scene is saved, deleted or the editor is simply left, the right scene should end up selected. This should happen the same way as any other selection, arriving through the bus as a SceneHolder. Today the controller's scene request only re-applies a brightness to whatever scene is already selected, so it cannot be used to select a scene by id.

Right now SceneFadeRequestTask takes a brightness. It walks SceneManager's scenes looking for the one with isCurrentSelected(). It sets and saves that brightness, calls updateBrightness, and posts a SceneHolder. If nothing is selected, it posts nothing. HomeScreenController.startSceneRequest just forwards that brightness. Meanwhile, HomeActivity's return-from-editor path calls onSceneSelected directly in three places: the fallback scene after a delete, the updated scene by id, and the opened or first scene otherwise. That skips the bus. I want the task to take a sceneId, look it up with getSceneById, and post the SceneHolder, which selects the scene on the home screen.

This also means the brightness write goes away from this task entirely, so its doc comment needs rewriting. startSceneRequest changes to take a sceneId, and HomeActivity calls it with scene.getId() or the intent's id. One open question: getSceneById may return null for a stale id, and whoever handles the SceneHolder probably needs a look for that. A test should open home, go through the editor's update and delete results, and check which scene ends up selected.